Several screens built through the screen builders do not react as they should. On the edit screens, the icon rows do nothing: tapping the "add icon" row does not open the icon picker, and tapping the "delete icon" row does not remove the icon. On the billing address screen, the salutation dropdown is never given to its fragment, so it stays empty and the fragment cannot read the selection. In search, tapping a tip does not open the matching FAQ item. All of these should work, because users currently have no way to use these controls.

ActivityHelper is a small callback object whose `kind` integer selects its behaviour. Today it implements FragmentCallbacks and `() -> Boolean`, and it covers leaving or backgrounding a screen, the storage permission result for the PDF screen (11), and running an action once a permission is granted (9). It is not a ScreenListener. That means a screen builder cannot pass it the rows it binds, and nothing attaches click handlers to the icon rows or gives the salutation spinner to its fragment. It also has nothing that lets a search fragment react to a tapped tip.

I will keep the existing pattern rather than add a separate listener class for each screen. ActivityHelper will also implement ScreenListener, and `onItemBound` will switch on `kind`. For kind 3, the `v_input_icon_add` row gets the login click listener built from the ScreenBuilder target, and the `v_input_icon_delete` row gets the icon toggle for a UserDisplayCodeEditFragment. Kind 18 does the same for the supplier screens, using the M2GoEditFragmentFactory target and a TorteToFragment. For kind 23, on the `v_spinner_m2ui_item` layout, I take the M2UISpinner with id `spinner` and store it in BillingAddressFragment's `salutationSpinner`, then call `setItems(fragment.options)`.

For the tips, I add a `gotoLocal(id)` that forwards to the search fragment's `onCardIdSelected`. I also add a one-argument constructor that defaults to kind 0. I need to check that this constructor does not conflict with existing call sites. A call that passes a single Int would now resolve to it as a target, which could be a problem.

The fragment casts use `as?`. If the row is bound for an unexpected fragment type, no listener is set and nothing crashes. The view is nullable, so every call on it goes through `?.`. The target casts are hard casts, so if a helper is created with the wrong kind for its target, it fails at once instead of silently doing nothing. I think that is the right outcome for a wiring mistake. Any layout id not listed for a kind, and any other kind, leaves the row untouched.

I still need to confirm a few things elsewhere. The click listener classes must accept the arguments I pass. BillingAddressFragment must expose a writable `salutationSpinner` and an `options` list. The screen builders for these screens must be handed an ActivityHelper with the right kind and target.

Tests should check the following. For kind 3 and kind 18, binding the add row sets a click listener, and binding the delete row sets one only when the parent fragment has the expected type. For kind 23, the spinner is stored on the fragment and filled with the fragment's options. For `gotoLocal`, the id reaches `onCardIdSelected` unchanged.